The date pickers in the safety-management record screen and other screens are built with the TimePickerDialog builder through calls with unclear one-letter names (a, b, c, d, e), plus a listener class and callback method named the same way. Nobody can tell which call sets the title, the limits or the colours. Every picker should use the library's readable builder and listener API, and behave exactly as it does now.

The year-month picker on tv_date chains overloaded one-letter methods. a(String) sets the cancel text, a(boolean) makes the wheels cyclic, a(long) sets the earliest date (630720000000L, twenty 365-day years back), and b(String) sets the confirm text. The callback is a(TimePickerDialog, long) on com.jzxiang.pickerview.c.a_2. Because a, b and c are overloaded by argument type, swapping a long or a String silently changes meaning. a(long) against b(long) is the difference between the minimum and the maximum date. That is the real hazard.

I will call the library's named API directly: Builder with setCallBack, OnDateSetListener.onDateSet, setCancelStringId, setSureStringId, setTitleStringId, setYearText, setMonthText, setCyclic and setMinMillseconds. I will not hide this behind a shared wrapper, because the other screens are moving to the same direct calls and this keeps them consistent. The remaining calls in this chain, which set the current millis, colour, type and the final build, still use short names and need the same treatment so the chain resolves. The callback body stays as it is. Tests should confirm that the picker still opens at selectedDate or now when it is null, with the same min, labels and cyclic wheels, and that onDateSet still updates selectedDate.